Two parts of the score counter do not work as a player sees them. The number display on screen does not follow the counter's score, so a player can see a stale value. Several scores taken in the same tick are not treated as a chain, so the chain multiplier never switches on. Both need fixing, and tests should cover them.

The counter test opens a scene with only the counter node. It checks the widget's current score, here 1003 after the digits have been shown, but nothing checks what a number display would be told to show. I want a display node in the test scene, built with app.pool2.BrushShadow under the key nd and placed ahead of the counter. Then I can look the display up with find(NumberDisplay.class) and assert that its target value is also 1003. This makes the display follow the same total the widget reports, instead of a second copy of the value that can drift. I still need to check where the display gets its target from and whether it is updated when a score is added.

For chains, the counter probably counts each addScore on its own, with no idea of "same tick". I will treat scores that arrive in one tick as a chain and apply the multiplier when the chain is long enough. The test pins this down inside one on() call. It calls resetCount, then three addScore(10, 0, 0), and expects getCount() to be 40 and addPercentOfBase(10) to be 30. So the chain adds a bonus on top of the plain 30, while the percent is still taken from the base of 30. The reset keeps this test separate from the earlier ones that share the static scene. Calls spread over several ticks should not chain, and that edge still needs checking.